The ping check sometimes never reports back. When starting the ping process fails or the wait is interrupted, the listener gets no result, and the process is not cleaned up. The caller should always get a result, with the earlier value on failure, and the process should not be left behind.

Right now PingThread.run calls pinger.listener.onResult only inside the inner try, right after localProcess.waitFor() stores pinger.result. An IOException from starting the process skips the callback. So does an InterruptedException during the wait. Whoever waits on the listener then hangs with no answer. The Process is also never destroyed, so an interrupted ping can keep running and its streams stay open.

I'll move the listener call after the outer try/catch so it always runs and passes whatever pinger.result holds. On failure that is the earlier value, and the comment should say the callback now gets it. I'll add a finally on the inner try that calls localProcess.destroy(). It stops a still-running ping and closes the streams, and it is harmless after a normal exit. It can't go in the outer block because localProcess may not exist there.

A test should check that the listener fires exactly once in the success, IOException and interrupt cases. It should also check that an interrupt reports the prior result.